OffsetAnimator still takes and stores the app's own coroutine wrapper types for its scope and running job, while more and more of the codebase uses the standard kotlinx CoroutineScope and Job. Because of this mismatch, the animator cannot simply be given an ordinary scope, and its job field is typed one way but read another. It should accept a standard CoroutineScope and keep a standard Job, while starting and cancelling animations exactly as it does today.

Right now OffsetAnimator holds a ScopeHandle and a JobHandle, yet animateBy$default and the method under it read that field as a CancellableJob. Each one cancels any running job with cancel(null) and then, in animateBy$default, starts a new AnimateToJob through CoroutineBuilders.launch(scope, null, block, 3). Those wrapper types and the CoroutineBuilders.launch call are the only reason this class depends on the app.ui coroutine helpers. The same cleanup is going on elsewhere: CallSession now keeps a plain CoroutineScope built from a supervisor job, and the launch calls in LambdaDispatcher and ThunkInvoker go through the Launcher entry point. I'll move this class over as well. The scope field and the constructor parameter become kotlinx CoroutineScope, the job field becomes kotlinx Job, and launching goes through Launcher.launch. I'm not adding another adapter, because that would just keep the split going.

Behaviour should not change. Cancellation still passes null, the launch still uses mask 3 with a null context, and the null check on scope in the constructor stays where it is. Since the job starts out null, the null guard before cancel still matters. The constructor signature changes, so every caller that builds an OffsetAnimator probably needs a check to confirm it passes a real CoroutineScope. A test should pin down three things: a second animateBy$default cancels the first job and stores the new one, the first call with no running job does not throw, and a null scope is rejected.